PageState's onIntent callback is typed as the project's own Mapper interface. Callers that hand over a plain Kotlin one-argument lambda cannot pass it straight in. PageState should accept a standard Kotlin one-argument function type for onIntent, the same way in every PageState across the app.

Right now PageState stores onIntent as an app.ui.functions.Mapper, and the constructor takes a Mapper too. It then runs Intrinsics.checkNotNullParameter on both arguments before assigning the fields. Because the field is a project-specific interface, any Kotlin lambda (which compiles to a Function1) has to be adapted or wrapped before it can go in. I'd rather type the field and the parameter as kotlin.jvm.functions.Function1 directly. That removes the need for adapters and brings this class in line with the many other PageState copies, which get the same swap.

The null checks, the field names, and the uiInfoState type all stay as they are. Only the import and the two type references change. Elsewhere, anything that reads onIntent and calls a Mapper-specific method probably needs to switch to invoke; that needs a look. A test should build PageState from a Function1, confirm onIntent invokes it, and confirm null arguments still throw.